Several activity tests read the body of a recorded request in a way that drains it, so anything that reads the same recorded request afterwards gets an empty body. The tests should check what was sent while leaving the body intact for later readers.

In the two profile-save tests here, one for unchanged fields and one for the avatar upload, I get the body with `tab.request("user/profile").getBody().readUtf8()`. `getBody()` hands back the recorded okio `Buffer` itself, and `readUtf8()` consumes it. After the assertion, that recorded request holds an empty body. Anything that looks at the same request later then sees nothing. That could be the test harness, the fake backend, or a helper that logs or replays requests. I still need to check which readers really exist, but a test that mutates shared recorded state is fragile either way.

The smallest fix is to call `clone()` on the buffer before reading. Then I read a copy and the original stays as it was. Copying into a new `Buffer` by hand, or changing what `request()` returns, would touch more code for the same result. The same pattern shows up in the real-name, advise, account-binding and WeChat-login tests, so I apply it there too. The existing assertions on multipart field names and the form-encoded strings don't change.